In the local-IP lookup in NetworkInformation, the loop variable holding each enumerated network interface is named `abc`, which says nothing about what it holds. It should have a descriptive name so readers can follow the interface and address loops without guessing. Behaviour must not change.

The method walks `NetworkInterface.getNetworkInterfaces()`. For each interface it walks that interface's `getInetAddresses()` and takes the first address that is not loopback and is an `Inet4Address` as `localIpAddress`. The outer loop variable is called `abc`, an unclear name that makes the nested loops harder to read than they should be. Renaming it to `networkInterface` matches its type and the role it plays, and it sits naturally beside `inetAddress` and `enumIpAddr`.

This is purely a local rename. The variable is declared and used only inside the loop body, so only its declaration and the `getInetAddresses()` call need updating. Enumeration order, the IPv4 and non-loopback filter, and the first-match rule all stay as they are. The same kind of naming cleanup is happening in neighbouring classes. No new test is needed; existing coverage of the IP lookup, if any, should still pass unchanged.